The filter picker's click handler casts each entry from the filters list to LanSongFilter before applying it to the layer. Since the filters list now returns properly typed filters, this cast is redundant. Remove it, along with its import, so the handler relies on the list's own type.

In VideoFilterBottomFragment, itemClick takes the filter at the clicked position from ConfigDataUtils.getFilters(getActivity()) and passes it to currentFilterLayer.setFilter, casting it to LanSongFilter first. That cast only makes sense if getFilters returns a raw or loosely typed list. Alongside this, getFilters is probably being changed to return a list typed with the filter class that setFilter accepts, which makes the cast and the LanSongFilter import unnecessary here. I still need to confirm that the new element type matches the parameter of LSOLayer.setFilter. If it does not, removing the cast breaks compilation.

The behaviour stays the same. The comment about the bean list and filter list being matched by index stays true, so both lists must still share order and length. A test would tap each position in the adapter and check that the layer receives the filter at that index. With the cast gone, a type mismatch shows up at compile time instead of as a ClassCastException at runtime.